Two problems show up in the comment list on the diary detail page. A pinned (featured) comment shows its emoji codes as plain text instead of images; only the featured badge comes out as a picture. Long-pressing a comment inside the all-comments dialog brings the page down, because nothing in that dialog handles comment events. Pinned comments should show their emoji the way ordinary comments do. A long press, or a tap on delete or report, in a list with no event handler should do nothing and leave the page open.

For a comment whose set_tid is "1", the adapter builds the emoji text with Expression.handlerEmojiText1, which returns a SpannableStringBuilder. It then builds a SpannableString from "占位 " + sbb. That concatenation turns the builder into a plain String, so every emoji ImageSpan is dropped. Only the badge span, applied afterwards over the placeholder, survives. The fix is to keep the spans: I insert "占位 " at position 0 of the builder itself, which shifts the existing spans along with the text, and wrap that. The badge span then still lands on the leading placeholder characters as before. A test should render a pinned comment such as "好看[f001]" and count two ImageSpans on the content TextView, one for the badge and one for the emoji.

The second problem is that onEventClickListener is called without a null check in three places: the delete callback, the report callback and itemLong. The existing comments even say the listener must be set. The all-comments dialog probably builds this adapter without setting one, so a long press there throws. I could require every caller to pass a listener. But the dialog has no meaningful delete or report action of its own, so treating a missing listener as "do nothing" fits better. I guard both callbacks and return early from itemLong when there is no listener, before any delete or report data is built. I also update the comments that claimed the listener is mandatory.

The test opens the dialog from the "more" button, long-presses a row in comment_dialog_recycler, and checks that the page survives and that the server's replies table still holds all four comments, so nothing was deleted.